GetPushInfoActivity, which routes push-notification taps to live rooms, message tabs, videos and other screens, posts its events through EventBus using calls that are unclear in meaning and do not match the EventBus API the rest of the app is moving to. Its video-detail callback also takes an untyped result. The activity should post its bus events through the standard EventBus API and receive a typed VideoBean in the video callback, with the same routing behaviour, so it compiles and stays consistent with the sibling screens being updated alongside it.

Right now this activity fires bus events in several places. There is event 515 before entering a live room, for cases 1, 13 and 18. There is an IndexTabJumpBean for the message tab. The raw push value is posted as the default in the delayed switch. There is event 768 from a 200 ms delayed runnable. All of these go through EventBus.a().d(...), which is unclear. The surrounding code imports org.greenrobot.eventbus.EventBus in sibling files, and there the real entry points are getDefault() and post(). Other screens such as SettingActivity, HasSupportedActivity and MoreStartActivity are being switched to getDefault().post(...), so this file needs the same treatment or it falls out of step.

The request callbacks are also being typed. In the sibling files, onFinish now takes the concrete bean, such as CheckVersionBean or ResponseDataBean<...>, instead of Object. GetVideoInfoRequest probably now declares its result as VideoBean, so the anonymous override in loadVideoDetail must match that signature or it won't override. I'll leave the (VideoBean) cast into onVideoResult in place. It is now redundant but harmless, and keeping it makes the change minimal.

Behaviour must not change. The same payloads go out at the same points, including the 1000 ms and 200 ms delays and the isFromWeb branch. Nothing else in the routing switch is touched. Other callers of GetVideoInfoRequest probably need the same signature update, and I still need to check them. A test should confirm three things: case 1 and cases 13/18 each post exactly one EventBusBean with code 515, value "0" posts the MESSAGE tab jump, and an unknown value is posted as-is.